The matching-answer screen can crash the app when loading or playing its answer audio fails, for example after a failed download or a missing stored file. Those failures should be logged and the screen should keep running. The answer-image load also keeps going after the screen is torn down, and it should stop along with the screen's other work.

Right now the audio path in MatchingAnswerPresenter chains downloadAsset into getLoadSource and subscribes with only an onNext lambda. Inside that lambda, createMediaPlayer(previousPosition).subscribe() has no handlers at all. Any error on either stream, such as a failed download, a missing persisted entry or a player that will not prepare, therefore has no onError consumer. RxJava then routes it to the global error handler, which by default crashes the app. I'll give both subscriptions error lambdas that log with Log.e under the "MatchingAnswerPresenter" tag. The separate messages "Audio loading error" and "Audio playing error" will tell the two failures apart. A global RxJavaPlugins handler would also stop the crash, but it would hide errors across the whole app, so handling them locally is the better fix.

The image path calls subscribe(AnswerObserver()), which returns nothing I can dispose of, so the load outlives the view. Switching to subscribeWith hands back the observer itself. That only works if AnswerObserver is a Disposable observer type, which I still need to check. I can then add it to compositeDisposable next to the audio disposables. A test should make downloadAsset or getLoadSource emit an error and assert there is no crash, and should check that clearing compositeDisposable disposes the image subscription.